In the date-range picker dialog, tapping the tab for the step that is already active overwrites the other date with whatever the wheel shows. For example, tapping the start tab while already on the start step replaces the saved end date with the start value. Re-tapping the active tab should leave both stored dates unchanged.

Right now the tvDateStart click handler always writes the wheel's selected year, month and day into mEndDate, and the tvDateEnd handler always writes them into mStartDate. Both do this before changing mIndex. The comments say this is meant to happen only when leaving the other step. The handlers never check which step is active, though. A tap on the tab you're already on copies the current step's wheel value into the opposite date. Then calStart or calEnd reloads from the current step's stored string, which was not overwritten, so the corruption only shows up once the other step is opened.

The smallest fix is to guard each write on mIndex. Only store mEndDate when mIndex is 1, and only store mStartDate when mIndex is 0. That keeps the save-on-leave behaviour and makes a re-tap a plain refresh. I could also return early when the tapped tab is already active. But that would skip the calendar reset and initIndexView, which may have other uses, so I'd rather not change that. A test should cover both directions. Tap end, then end again, and check mStartDate doesn't become the end value. Then check the same for start tapped twice. Also check that switching steps still saves the wheel value.